The download task still reads a file's total size and saved percent through the old model's accessors. The model that now describes a camera file, a video or photo from its file list, exposes these as its file size and progress. Until the task reads them that way, downloads from the camera cannot split into thread ranges, resume, or report progress. Both should come from the current model with the same meaning as before.

DownloadTask does three things with the model. It parses getLength() as an int to work out each thread's block. It turns the stored percent from getFinished() into a byte offset by dividing the length by 100 and multiplying by that percent. In the read loop it divides totalDownloaded * 100L by the length and broadcasts only when the result exceeds getFinished(). The camera file model carries the same values under different names. getFileSize() is the size as a String, and getProgress()/setProgress() hold the percent. So the fix is to point every read at those accessors. I am not adding a compatibility layer on the model, because the old names would only hide which field means what.

The arithmetic stays as it is. The size is still a String passed through Integer.parseInt. The percent is still computed in long, and the last thread's end is still widened to the full size. A size that does not parse would throw here just as before. The broadcast still sends the "finished" extra and puts the model under "fileInfo", so whoever reads that extra probably casts it to the model type and still needs a look. A test should use a size of "1000", progress 40 and three threads, and check three things. The ranges should be 0-332, 333-665 and 666-1000. Each thread's finished byte count should be 400. A broadcast should fire only once the computed percent goes above getProgress().